When we notify K2 that images have been uploaded, invoice data containing characters like &, < or > breaks the XML request. Also, if K2 answers without the expected response structure, the notify call throws instead of failing cleanly. The request should stay valid XML whatever the invoice content, and an unexpected reply should count as a failed notification.

The request XML is built by string concatenation. The invoices JSON array, jsonTag, is written straight into the NoticeInvoices element as its text. JSON text can hold ampersands or angle brackets in invoice fields, and those produce malformed XML or change the element structure. I'll run jsonTag through StringEscapeUtils.escapeXml so it travels as plain text content. A CDATA section would also work, but it still fails if the data contains "]]>", and escaping fits how the other values are appended. Other interpolated fields such as imageNo and requestId are probably plain identifiers, so I'm leaving them alone.

On the response side, the code walks Body, then NoticeImageUploadedResponse, NoticeImageUploadedResult and ResultInfo, then reads ResponseCode. If any level is missing, a getJSONObject call probably yields null and the next call throws a NullPointerException. Only DocumentException is caught today. I'll widen that catch to RuntimeException so the method logs the error and returns "0", the same as a parse failure. Tests should cover invoice values containing & and < producing well-formed XML, and a reply that lacks ResultInfo returning "0".